The keeper-change notification handler uses misleading names. Its first parameter is named as a member count, yet it is passed on as the event's operator when the group event content is built. The flag that says whether the current user is in the affected manager list is called "is_operator". Both names misstate what the values mean, which invites bugs. Rename them so the code reads correctly, with no change in behavior.

In notifyKeeperChange, the first argument is called members_count, but its only use is as the second argument to GroupEventContent.create, in the slot that holds the event's actor. Nothing in this method treats it as a count, so I am renaming it to operator. The boolean is_operator is computed as manager_uin_list.contains(UserSession.getUserId()). That means "the current user is one of the managers being added or removed", not "the current user performed the action". The name clashes with the new operator parameter and hides its real meaning, so isSelf fits better. I am keeping the method signature's type and position as they are, so callers do not need to change. A private parameter rename has no effect on callers.

The owner-transfer handler has the same misleading is_operator on uinlist, and I am renaming it there too for consistency. Each rename has to cover every use. In this file that means both conversation guards, the open-if-null check and the early return. In the other handler it also covers the member-clear block. Every condition must stay logically identical. No new behavior needs testing. A test of a keeper added or removed while the group is blocked, with and without the current user in the list, should still pass unchanged.